StartupManager keeps the previous and current page names in fields and accessors called userId and userToken. That misleads anyone reading or calling it into thinking it holds credentials. The stored values and behaviour should stay the same, but the names should say what they actually hold: page names.

StartupManager is a singleton that keeps two strings in memory only. Its own comment says it never writes them to preferences. The callers show what they really are. ConversationActivity calls setUserId(mTag) in onPause and setUserToken(mTag) in onResume. MeFragment does the same inside onPauseSetPrePageName and onResumeSetCurrentPageName. MainActivity's setPrePageName passes a fragment's simple class name or PAGE_NAME_HOMEPAGE to setUserId. So userId is really the previous page name and userToken is the current one. The credential names are simply wrong.

I'll rename the fields, the getters and setters, and the comment to prePageName and currentPageName. That matches the vocabulary the callers already use. I'm not adding new methods beside the old ones as aliases, because that would keep the misleading names alive. Every caller has to be updated: ConversationActivity, MeFragment and MainActivity at least. I also still need to check the whole project, for example for reflection or other users of the getters. Behaviour doesn't change. A test should confirm that a value set through each setter comes back from the matching getter.